The fragment-navigation helper `switchFragment2` has a name that says nothing about what it does: it opens a fragment chosen by a numeric key, with a bundle of arguments. Every caller should use a name that states this plainly, with navigation behaving exactly as it does today.

Across the fragments, navigation to another screen goes through `switchFragment2(key, bundle, true)`. The first argument is an integer key, for example 28, 3, 6, 64 or 1005, and the bundle carries values such as "uri", "isSharedKey", "userKey" or "phone". The "2" in the name doesn't tell a reader that the target is looked up by key. It probably only separates this helper from some other switch method in the base fragment classes, which still needs a look. I'm renaming it to `switchFragmentToKey`, which describes the real contract. I prefer a straight rename over a deprecated alias kept beside it, because an alias would leave two names for the same thing.

The rename is purely mechanical. Keys, bundles and the `true` flag stay the same at every call site, including calls that pass a null bundle, as in the account-settings and about screens. The method sits on the base classes, probably `BaseFragment` and `BaseFragmentNew`, so its declaration has to be renamed there and every caller across the project updated, or the build breaks. A compile of the whole project is the main check. A quick test that the login screen's protocol link still opens key 3 with "uri" set, and that the phone step still opens key 28, confirms behaviour is unchanged.